The accessors on UgcManager are named after services they do not hold. getPostEditService returns the upload config, getTopicService returns the upload navigator, getVideoLinkService returns the event callback, and the setters are just as mismatched. Its own class comment warns readers to pair setters and getters by field. That makes every call site, like those in the video capture fragment, hard to read and easy to get wrong. I want each accessor named after the type it stores, so callers read correctly and the warning can go.

Right now VideoCaptureFragment fetches its config through getPostEditService and its draft store through getUploadService. It gets the navigator in notifyPublished through getTopicService. notifyStartRecord, notifyDoneRecord and reportEvent all reach the event callback through getVideoLinkService. None of these names tells you what comes back. Inside UgcManager the setters cross over too: setTopicService stores the UgcEventCallback, setPostService stores the navigator, and setVideoService stores the ServiceInitializer. There is no bug in behavior. The cost is in reading, since anyone wiring a module has to look up the field to know which setter to call.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies side by side, and the misleading names would linger at call sites. The new names follow the stored types: getUploadConfig, getUploadNavigator, getEventCallback, getUserAccountService and getServiceInitializer, with matching setters. In this fragment, getUploadService becomes getPreferenceStore. I still need to confirm that getter exists under that name in UgcManager and returns the type draftStore expects. The lazy no-op defaults for the account service and the navigator stay as they are, and so do the null-until-set getters. The fragment's null checks on ugcConfig, the navigator and the event callback stay too.

Every caller has to move in the same change, or the build breaks. That covers VideoEditActivity, CameraPreview, the module initializers that call the setters, and anything else. I'll search the whole project for each old name, not just the files I know about. The class comment also loses the sentence about mismatched names, and the per-setter docs get updated. A test should set each service through its new setter and read the same instance back through the matching getter. It should also check that the navigator and account getters still return non-null no-op defaults when nothing has been set.